The pull-to-refresh header has no way to tell the user to be patient while a refresh runs. It should be able to reveal its header text when work scheduled for that moment runs. Its arrow update also has to follow the arrow's rotation method.

Today `onPull`-style handling moves the arrow with `setBottom(-offset)` and turns it with `setArrowAngle(180 * offset / 100)`. The arrow's setter is now called `setArrowRotation`, so I am changing only the call name. The integer math stays as it is: an offset of -50 still gives -90. The exact-100 trigger rule and the reset that puts `headerText` at bottom 0 are not touched.

For the patience message I am writing a static nested `Runnable` that holds an explicit reference to the header. I am not using an anonymous inner class. Other views (`GuidePager`, `FixedViewGridCell`, `FadingCenterCroppedImageView`) are getting the same kind of named static helpers, and a named class makes the captured state plain and can be tested on its own. Its `run` sets `headerText` to `VISIBLE`, but only when it is non-null, because the text view may be missing when the task runs.

The code that posts this task at refresh time still needs a look. A test should check three things: running the task makes `headerText` visible, it does nothing when `headerText` is null, and the arrow gets -90 at offset -50.